The Robolectric test classes each carry their own copies of the same small helpers. These cover starting a screen with string extras, reading a TextView's text, clicking a view, typing into a field, reading the latest toast, and logging in a user and shop. The copies drift apart: one builds its intent with the screen class and another does not. The news and update tests should use one shared set of helpers from the common backend test base. Their behaviour and assertions should stay the same.

In this news and update test class, a private text(Activity, int) helper casts the view to TextView and returns its text. The news list is started with Robolectric.buildActivity(NewsList.class).setup().get(). The missing-news case waits on ShadowToast.getTextOfLatestToast(). The update dialog's sure button is pressed with findViewById(...).performClick(). MessagesTest and CardTest have their own versions of start, click, type and toast lookups, and they differ slightly. MessagesTest's start sets the component on the intent, while CardTest's passes a bare Intent. Because BackendTest is the common base annotated with the Robolectric runner, it is the natural home for these helpers.

The plan is to give BackendTest protected static start, click, text, toast, type and logIn helpers, plus a protected ctx. Each test then drops its private copies. In BackendTest, start will always call setClass on the intent with the screen. That way an intent that has no class still starts the right screen, and one that already names the class is unchanged. Here I delete the private text helper, because the inherited text(Activity, int) returns the same string. The ShadowToast import goes too, since toast() wraps it. I keep the local intent(...) helper and the direct buildActivity calls that take a prepared intent for NewsDetail and AppUpDialog. They already set the class, so rewriting them adds nothing.

The tests should keep checking the same things as before: the list adapter's count of six, the news content text, the "新闻不存在" toast, the dialog's "修复已知问题" text, and the url extra carried by the next started activity after the sure button is clicked. MessagesTest and CardTest change in the same way, and any other test class with similar private helpers probably needs the same cleanup.